The helper classes in the accounts service hold their AccountsServiceImpl reference under different names: repository, viewModel and so on. Wherever this field is called repository, calls read as repository.repository, which is confusing. One consistent name is wanted so the code is easier to read and maintain.

DeleteDossierLambda keeps its AccountsServiceImpl in a field named repository. That field is not a repository, though. It is the service, and the service itself exposes a repository and a mapper. So the delete call has to write repository.repository, and the result handler receives a "repository" that is really the whole service. Sibling classes name the same dependency viewModel or repository, which adds to the confusion. I am renaming the field to context in this lambda and in the related coroutines and result handlers. Then context.repository and context.mapper say clearly what is being reached. I am not calling it service because the sibling classes need to match, and context fits each of them. I am also not inlining the inner repository, since the result handler needs the whole service.

This is a pure rename. Both the call to ResourceToEmptyResponse and the handoff to DeleteDossierResultHandler on Dispatchers.Main stay the same. The one thing to watch is callers that pass arguments by name. Any place that builds these classes with repository = or viewModel = probably needs updating, so a compile is the real check. Named arguments that target the inner lambdas' own repository parameter keep that name. Tests only need to confirm that behaviour is unchanged: delete results still arrive on the main thread through the handler.